When the program list loads more pages, each new page replaces the programs already on screen, so users only ever see the most recent page. Programs from all pages loaded so far should stay listed together, and a fresh load should start the list over from scratch.

Right now a successful page response in `loadPage` passes `response.body()` straight into `programsLiveData.setValue`. With paging, every later page therefore overwrites everything shown before it. The view model needs to keep what it has gathered across pages. I'll keep a map of assets keyed by `asset.getId()`, put each page's assets into it, and publish a new `ArrayList` built from its values. Keying by id also absorbs duplicates if pages overlap. Publishing a fresh list, rather than the backing collection, gives observers a new object each time. For display order to follow arrival order, the map probably has to be a `LinkedHashMap`, declared where the field is added.

`load()` already sets `page` back to 0 when a region is present. The map has to be cleared at the same point, or a reload would mix in stale programs. The `loadAllChannels` branch is left alone. A test should check that two successive pages add up in order, that repeated ids show once, and that calling `load()` again starts from an empty list.